Every Robolectric job test in the app repeats the same scaffolding. Each one starts the stub content server in a setUp method and stops it in tearDown. Each one builds MainActivity and waits for the default page ("地铁三号线开通试运营"). Each one has its own loop that finds a menu row by title and clicks it. Sign-in is done by writing login preferences by hand. The copies have already drifted apart: one passes the row index as the item id. Fixing one copy does not fix the others. I want this shared setup written once and reused by all the tests, with each test class stating only what it checks.

Today MainActivityTest keeps a ContentServer field. Its setUp starts the server through AppRun.startServer(), builds MainActivity with Robolectric.buildActivity(...).setup(), and waits until the screen text contains the default headline. Its tearDown stops the server. The private clickMenuRow walks the ListView under a given container, inflates each row with getView, looks for the title with AppRun.findByText, and calls performItemClick with the adapter's item id. It throws an AssertionError if no row matches. MomentsJobTest has almost the same loop but passes i as the id and never fails when nothing matches. SettingsJobTest has a third copy that also returns the item. SummaryCommodityJobTest and MomentsJobTest both set the two login preferences by hand. That duplication is the reason for this change.

I'm moving the shared pieces into AppRun. A JUnit rule, AppRun.ServerRule, owns the server's lifetime, so no test class can forget the stop in tearDown. If a class needs a tearDown for something else, such as SettingsJobTest resetting DeviceUtil.isFeathImageEnable, it keeps the @After just for that. I chose a rule over a shared base class because the classes already have different @Before/@After needs and JUnit rules compose cleanly. The rule exposes the server through get(), so direct uses like mServer.getBaseUrl(), getFeedback() and stop() become mServer.get().… in SettingsJobTest. Alongside the rule go startMain() for building MainActivity and waiting for the default page, clickLeftMenu(activity, title), and signIn(uid). AppRun.clickRow already exists and SummaryCommodityJobTest calls it. I'm building on it so that one lookup rule, using the adapter item id and failing loudly when the row is missing, applies everywhere.

In MainActivityTest, setUp shrinks to mMain = AppRun.startMain(). The left-menu test calls AppRun.clickLeftMenu. For the right menu I keep a small private clickRightMenu that passes the R.id.id_main_menu_right list to AppRun.clickRow, since only this class uses the right menu. The unused imports go: ContentServer, After, Robolectric. Rule comes in. The other job tests (MomentsJobTest, SummaryCommodityJobTest, SettingsJobTest, RouteContentJobTest and the rest) get the same treatment.

Edge cases to watch: clickRow has to keep SettingsJobTest's need for the clicked item as its return value. It must also fail when a title is missing; MomentsJobTest's old loop silently did nothing there, so a typo could have hidden. The rule must stop the server even when a test fails partway. A test that stops the server itself, like the failing-feedback test, must not break the rule's later stop, which I still need to check in ContentServer. No new test is needed. The existing tests, which assert the title, the started intents and the menu extras, should all pass as before with the shared helpers.